The Checkpoint Linker asks players to sneak before they can bind an Access Gate to a detector. That is awkward and easy to miss: the message "Select an Item Detector first." and the link itself only happen while sneaking, so a normal right-click on a gate does nothing useful. Linking should work without sneaking. A plain use on a detector selects it, and a plain use on a gate links it or gives the same errors as now. Sneaking should be kept only for removing a detector's gate link.

Right now the linker's use handling probably branches on whether the player is sneaking. A non-sneaking use on an Item Detector selects it and reports "Detector selected: …". Gate actions (the "Select an Item Detector first." prompt, the cross-nation refusal, "Access Gate linked to detector.") only run while sneaking. A sneaking use on the detector clears the link. So the common path, select then link, needs the player to toggle sneak between two clicks. Nothing in the gate case conflicts with a plain click, so the sneak requirement there adds friction and buys nothing.

I plan to drop the sneak check on the gate side, so gate handling runs on any use. Sneak stays only where it separates two actions on the same block, which is the detector: plain use selects, sneaking use unlinks. I considered flipping it so sneak selects and plain use unlinks, but removing a link is the destructive action and should stay the one that takes extra effort. Several things must behave as before. The ownership check must still give "This gate belongs to Borduria and cannot be linked cross-nation." A non-officer like Bob must still get "Only officers of Avalon may administer this detector." And using a held paper on the detector must still open the screen showing "Gate: No gate linked" once the link is gone. If tooltips or a manual describe the sneak step, they need a look too.

The checkpoint gate test should run through the whole flow without sneaking: gate before selection, detector selection, the cross-nation refusal and a successful link. Only the unlink step should switch sneak on. After that the test turns sneak off again, and the later relink with paper and linker needs no sneak at all.